The test for opening local apps by id skips several entries people use every day. It does not check that id "0" opens the normal remote control, or that ids "13" and "14" open the dongle entry screen. A wrong mapping there would go unnoticed, so an RC or dongle tap could open the wrong screen or nothing at all. These three ids should be pinned to their screens.

Right now the test checks a sample of ids. "3" and "4" resolve to Weex page URLs. "8" opens RcActivity with rc_mode set to RcActivity.RcMode.JOYSTICK, and "9" opens ScreenshotActivity. "99" and "7" open nothing. The RC entry and the dongle entries are not covered. Id "0" is the tricky one. Since a dongle exists in the app, someone could reasonably expect the RC tile to route to the dongle flow. As I understand it, though, the dongle's RC does not take the remote keys, so "0" has to open the ordinary RC group. I want a short comment beside that assertion so nobody "fixes" it later.

For "0" I check both the target class and the rc_mode extra being RcMode.RC. The joystick case shares RcActivity and differs only by that extra, so the class alone proves nothing. For "13" and "14" it is enough that the target is DongleEntryActivity, and that needs a new import. I reuse the existing openLocalApp and target helpers. I still need to confirm in the production mapping that "13" and "14" really go to DongleEntryActivity and that "0" passes the RC mode, and adjust if they do not. The existing null cases for unknown and inert ids stay as they are.